TickerQuantRatingItemView no longer compiles against the reorganized core library. Two of its imports point at package paths that have moved: the date parsing helper and the layout-inflation helper. The Japan-region check is also made through the static companion form, which the base application no longer offers, so the disclaimer line's visibility cannot be set. The file needs to build again and behave as before.

Right now the view imports parse2 from a data.text.date package and inflateAttached from ui.view. These helpers now live under core.ktx.date and core.ktx.resource. The dpToFloat and dpToPx imports under ktx.dimen stay where they are. The view also sets the visibility of tvRatingExplain2 from BaseApplication.isJpRegion(), a static call. The sibling files are moving their region checks, whether written as INSTANCE or Companion, to BaseApplication.instance. So this file should probably do the same to match the instance-accessor API the base application now exposes.

This is a pure migration with no change in behaviour. The explain2 line stays visible only for Japan, and the US cross-package disclaimer text is untouched. I'll switch the two imports and route the region check through instance rather than adding a local shim, because every other caller is converging on that accessor. The remaining references to parse2 and inflateAttached in this file need a quick look to confirm their signatures didn't change. A simple test should confirm that tvRatingExplain2 is visible only when the Japan region is active.